The helpers that read on-screen text from a view tree, one that collects visible TextView texts and one that renders each laid-out RecyclerView row as a string, are only available to subclasses of the app test base class. They should be reachable from the shared Host test helper so any test code can use them. Row text should also stop carrying the layout's padding spaces, so score assertions read "Morocco 1 - 0 Iran" rather than depending on exact spacing.

Today AppTestCase has two protected static methods. texts walks a view and returns nothing for a view that is not VISIBLE. Otherwise it adds a TextView's text and recurses through a ViewGroup's children. rows joins texts per child of a RecyclerView with a single space. Because the score TextViews carry their own padding spaces, a joined row comes out as "Morocco 1  -  0 Iran", and the tests have to hard-code those double spaces. Keeping the helpers on the base class also ties them to inheritance, while the rest of the test plumbing (settle, layOut) already lives on Host as statics. So I move both helpers to Host and drop them, together with their now-unused imports (RecyclerView, View, ViewGroup, TextView, ArrayList, List), from AppTestCase. The Button import stays, since the error-retry helper still uses it.

Every test that calls rows or texts now needs a static import from standin.Host: HomeTest, FavoritesTest, MatchesTest and ScreensTest at least. The Host version should probably collapse runs of whitespace when joining, so the expectations change to single-spaced "1 - 0" and "2 - 2". The visibility check and the depth-first child order must stay the same, or the points-table and stadium row strings would shift. While touching ScreensTest, the repeated launch, open menu, lay out, find screen sequence can go into one small private helper.